Implementations of the recording event listener disagree on what their success and failure callbacks are called, so they cannot all match one interface and the project does not build cleanly. I want one consistent pair of callback names everywhere, with each listener behaving as it does now.

RecordingInfoEventListener holds a weak reference to a RecordingsInfoFragment. Its onRecordingEvent and onRecordingError both refresh the fragment through refreshDisplay, and do nothing once the fragment has been collected. DeleteRecordingResultListener implements the same RecordingEventListener but calls its callbacks onCompleted and onFailed. It finishes the activity on completion and ignores failure. At most one of these naming schemes can match the interface, so I'm settling on onSuccess and onFailure in the interface and in every implementer. I'm not adding default bridge methods or an adapter, because that would keep both vocabularies alive. Any other implementers and all call sites that fire these callbacks probably need the same rename, and I still need to check them.

While touching the info listener, I'm switching both paths to updateInfo(true) on the fragment. I'm assuming that is the refresh entry point now. I still need to confirm what the boolean means and whether refreshDisplay is going away. The weak-reference null check stays as it is.

A test should pin down four things. Both callbacks on the info listener trigger a refresh while the fragment is alive. Neither callback does anything after the reference is cleared. The delete listener finishes the activity on success. The delete listener leaves it alone on failure.